When a signed-in partner opens the send-measurements screen, the form fills the client name and email but does not record which partner sent the report. Reports sent from a partner's account should carry that partner's name and login, so the server can attribute them.

SendMeasurementsRoleCollector copies the current SendMeasurementsState, clears personalDataCheck, and fills name and email from the burger menu view model only when they are blank. Nothing says who the partner is, so a report from a partner looks the same as one from an ordinary user. I plan to set partnerName from burgerMenuViewModel.name. For partnerLogin I use the phone when there is one, otherwise the login, otherwise an empty string. Unlike name and email, I overwrite these two on every collection and do not use ifBlank. They describe the account that is signed in now, not something the user typed, so a value saved from an earlier session should not win.

The state probably needs partnerName and partnerLogin fields, and the report payload needs to send them. I still have to check that. The test signs in by login through BurgerMenuViewModel, opens SendMeasurementsFragment and waits until the email is filled. It should then check that the partner fields arrive with the report.